IngameSitu has gameplay and layout numbers written straight into its logic. These are the 600 ms gift-box pop-in time and its 0.5 extra scale, the 1000 ms window before regen ends, the -30 px downward draw offset, and the magic kind value -2 for a stone tile, marked only by a "kind -2: stone" comment. Tuning any of them means hunting through this file, and the stone check can drift from how the mahjong class itself defines stone. These values should come from the shared game definitions so they live in one place, and behaviour should stay exactly as it is now.

Today the gift-box animation in proc() compares the elapsed time against a literal 600. It derives remainTime from 600, uses 600.0f as the divisor and adds up to 0.5 to a base scale of 1.0. The regen update switches to STATE_DRAW_REGEN_LAST once currTime reaches regenEndTime minus 1000. drawDown shifts the mahjong by -30 pixels vertically. Both clearAbnormalStatus and the stone-breaking path test getKind()==-2 to decide whether to call breakStone().

I plan to reference existing definitions: GameDefine.GiftBoxDefine.CREATE_MAX_TIME and CREATE_MAX_SCALE, GameDefine.Regen.LAST_TIME, GameDefine.GameSituPiexel.MAHJONG_DOWN_OFFSET_Y, and IngameMahjong.KIND_STONE. Using IngameMahjong.KIND_STONE for the stone check keeps the stone kind owned by the mahjong class instead of being restated here. I am not introducing local constants in IngameSitu, because those would just move the duplication around. Before relying on these constants I still need to confirm that each one exists and holds the same value: 600, 0.5, 1000, -30 and -2. This is supposed to be a pure refactor.

One edge case is types. CREATE_MAX_TIME is assigned to a float and also subtracted from a long, so it cannot be a double. If it is an int, then remainTime/defaltMilliSec still divides in float because defaltMilliSec is declared float, and the scale maths matches the old 600.0f. The "kind -2: stone" comments become somewhat redundant but are harmless. A test should pin the unchanged behaviour. At elapsed 0 the scale is 1.5, and it reaches its end state at 600 ms. The regen "last" state starts 1000 ms before the end. Stone tiles still break while other kinds clear their abnormal status.